Our Assert.assertNotNull calls pass the checked value first and the message second. The other assertion calls, such as assertTrue, take the message first. Every not-null assertion should follow the message-first convention, so each checks the intended value and reports its message.

In StatisticsLayer, two assertions put the value first and the message second. One checks iviUid with "unauthorized?", and the other checks sCurrentUserSession with its "How did you do this?" text. The same pattern shows up in many other classes, including the user events, the sprite drawables, the player service, VastHelper and the Kotlin download runnable. Assert.assertTrue with a message already puts the string first, as in UserUpdatedEvent. So the not-null calls are probably the odd ones out. If the helper treats its first argument as the message, a call with a string value like iviUid could compile and then test the constant literal, which is never null. The assertion would then never fire.

The fix is to swap the arguments at every call site and keep each message text exactly as it is, including the hex identifiers. The alternative is an overload that accepts both orders. I'd rather not add one, because it keeps the ambiguity alive. The Java and Kotlin callers both need updating, and any remaining callers elsewhere still need a look. A test should confirm that passing null for the value throws with the given message, and that passing a non-null value does not throw.